The distribution detail screen is out of step with the rest of the app. It still reaches the application object through an older set of accessors for handed-over data, cached location, the current user and event registration. The other distribution, pumper-order and follow screens now use a shared API for these. The screen also shows the order's product name in the project-name field, which is wrong. It should work against the same application and model API as its sibling screens and show the project name. Otherwise it drifts from them and keeps mislabelling the project.

Right now `initImageOptions` pulls the order handed over under "dtbData" with `app.getCachedObject`. `showLocation` reads "location_data" through `app.getCachedLocation`. `showDetail` compares `app.getCurrentUser().getUserId()` against the distribution user id and subscribes with `app.getEventBus().register(this)`, and `onDestroy` unsubscribes through the event bus. The map intent passes the user's `getUserName()`. The project-name field is filled from `getProductName()`, which is a different piece of data from the project name.

The sibling screens have already settled on one vocabulary. `FinishedDistributionActivity` reads "dtbData" with `application.getTempData` and "location_data" with `application.getSessionData`, and it pairs `getBroadcastManager().addListener` with `removeListener` in `onDestroy`. `MyFollowActivity` reads the user from `application.getCurrentUser()`, whose id comes from `getId()`. I'm bringing this screen onto the same calls rather than keeping a second path alive. Two ways into the same stores make it easy for one screen to write a key that another never sees. The keys themselves, "dtbData" and "location_data", stay as they are, so whatever puts the order and location in before this screen starts should keep working, probably unchanged. The user's display name moves from `getUserName` to `getName`. The project field switches to `getProjectName`, matching what the finished screen now does.

In `showDetail` I'm also dropping the line that writes `dd.getArrivalPosition()` into `arriveLocationField`. I still need to check where that field gets its text afterwards. Is it filled elsewhere, or is the getter gone from the updated `DeliveryDetail`? The arrival latitude and longitude are still copied from `dd`, so the arrival-location click keeps its coordinates.

The existing behaviour around edge cases stays. A null cached order still returns early, so no detail request runs on a finishing activity. A null location still leaves the current-location fields untouched. `getCurrentUser()` is still dereferenced without a check, so a logged-in user is assumed. The listener is removed unconditionally in `onDestroy`, so the broadcast manager needs to tolerate removing a listener that was never added. That covers the non-owner branch, and I should confirm it does. This activity is one of several moving at once. Any screen still calling the old `app` accessors, or the old `getUserId`/`getUserName`/`getProductName` getters, needs a look so the project builds consistently.

A test should start the screen with a `DeliveryItem` placed under "dtbData" in the temp store. It should check that the project-name field shows the project name, not the product name. It should check that a user whose `getId()` matches the distribution user id gets the driver field disabled and the location shown. It should check that after `onDestroy` the activity is no longer registered with the broadcast manager. With no temp data present, the screen should finish without requesting details.